The slots screen needs to keep loading the user account, notifications and featured history now that these repository and API calls are moving from single-shot results to streams that can emit more than once. The screen should still take exactly one result per call, handle it through the same success and error callbacks, and report an error if no result ever arrives.

Right now SlotsViewModel takes fetchUserAccount from the GamesApi cast of configService, and fetchNotifications and fetchHistory from the UserDataRepository cast of userProfileRepository. It moves each result to the main thread with observeOn, runs the work on the io scheduler with subscribeOn, and subscribes a ConsumerSingleObserver built from two CallbackConsumer instances. That observer only fits a Single. Those three methods are probably being changed elsewhere to return a multi-emission type, so these call sites will no longer compile, or no longer fit the observer they are handed.

I could rewrite the subscriptions to use an Observable-style observer. That would change how the CallbackConsumer success and error paths fire, and later emissions could trigger the callbacks again. Instead I'll put firstOrError() straight after each fetch call, before the scheduler operators. The rest of the chain stays the same: the same observers and the same addDisposable calls. The screen then keeps its one-shot behaviour. If the source completes without emitting anything, it now gets a NoSuchElementException on the error consumer rather than silently doing nothing.

The other calls in this class (z1 to z3, for example) still need a look to see whether their sources changed in the same way. Tests should check that only the first emission reaches the success callback, that later emissions are ignored, and that an empty source reaches the error callback.